The test info screen uses single-letter method calls on its list adapter and action bar (a_2, s(), b(), d(), a()). Nobody can tell what they do or check them against the AppCompat and list-adapter APIs. The screen should use the library's real, readable names and keep its current behaviour.

Today reloadItems takes the children of testItem and hands them to the adapter through a method called a. onActivityCreated casts the host to IndexActivity and fetches an action bar of type androidx.appcompat.app.a_2 through s(). It then calls b with the up-arrow drawable, d(true), and a with the item's name. Judging by what each call receives, they probably mean: set the list, set the home-as-up indicator, enable home-as-up, and set the title. The other changed files already map s() to getSupportActionBar(), d(true) to setDisplayHomeAsUpEnabled(true), and b(icon) to setHomeAsUpIndicator. I can confirm the adapter's a(items) against the adapter class.

I keep the cast to IndexActivity and its comment, because that requirement stays. I only swap in the real names: ActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and submitList. I am not adding a null check on the action bar, since none exists now. The same renaming runs through IndexActivity and the other screens. A test should open this fragment and check that the title equals the test item's name, that the up indicator shows, and that the list holds the item's children.